Several things on the main screen do not work as they should. Tapping items in the navigation drawer does nothing. The "recarga" entry hands the cards screen a misspelled operator key, so that screen probably never sees the value. Logging out empties the stored user id and name, but the Facebook session is not reliably ended. The screen also leans on unclear helper classes for permissions and menus. The drawer should open each screen, the cards screen should get the extras it expects, and logout should fully end the Facebook session.

`MainActivity` already has drawer handling. It branches on ids such as `R.id.nav_recarga_spt` and `R.id.nav_slideshow`. But `onCreate` only sets the content view and goes on to intent and tag handling. Nothing registers the activity as the `NavigationView`'s item-selected listener, so those branches never run. I will register `this` on `R.id.nav_view` right after `setContentView`, before the intent work, so the drawer works however the screen was launched. The `NavigationView` import needs a check, and `nav_view` must exist in `activity_main`.

The `nav_recarga_spt` branch starts `CartoesActivity` with `numeroCartaoLeitora`, `opeadoraCartaoLeitora` and `flgEstudanteCartaoLeitora`. The middle key is misspelled. The receiving side probably reads `operadoraCartaoLeitora`, so I will fix the key here. I still need to grep `CartoesActivity` and every other caller to confirm they all agree on that spelling.

Logout is the bigger problem. The current block gets a `LoginManager` through an unclear `b()` method and reads `AccessToken.m` into a `Date` it never uses. It then clears two stores through `AccessTokenStore` and `ProfileStore` and writes `express_login_allowed` false into the manager's own preferences. That copies SDK internals by hand and depends on field names I cannot vouch for. The SDK's `LoginManager.getInstance().logOut()` already clears the current token and profile in one call. Other screens make the same switch, so all logout paths behave alike. The `userId` and `userName` preference clearing stays, and the launcher, finish and `System.exit(0)` order after it stays too. The `Date` import may become unused, so that needs a look.

The remaining edits keep the file building. The location-permission request goes through `ActivityCompat.requestPermissions` in place of `PermissionRequester`. The check stays the same: request only when neither fine nor coarse location is granted, and otherwise start updates. `LOCATION_PERMISSION_REQUEST_CODE` is unchanged, so `onRequestPermissionsResult` should still match. `PermissionChecker` and `MenuBuilder` now come from androidx. The tag lookup reads `Common.currentTag`, because `Common`'s field is being renamed from `mNfcTag`. I need to confirm that rename lands everywhere it is read.

A Robolectric test should pin these down. Selecting `nav_recarga_spt` must start `CartoesActivity` with `operadoraCartaoLeitora` set to empty and `flgEstudanteCartaoLeitora` set to false. Other drawer items must start their screens, which proves the listener is wired. After logout, the stored user id and name must be empty and the current Facebook access token must be null. With no location permission granted, launching should produce one permission request for both location permissions.